In SwipeLayout, touching a row while a different row is open closes the open row. If allowOpen is set, the same drag then still scrolls the touched row, even though the gesture is meant to be used up by the close. The rest of the gesture should leave the touched row where it is, with no movement and no snapping open or shut.

On ACTION_DOWN, dispatchTouchEvent checks openLayout. If it is a different layout, it calls close() on it and sets intercepted to allowOpen. It also asks the parent not to intercept. The comment there says an intercepted gesture is consumed and does not snap this layout open or shut. But the ACTION_MOVE branch never looks at intercepted. It computes dx from lastPoint and scrolls the content, clamping scrollX to [0, menuWidth] or [-menuWidth, 0]. So the row that was touched to close another one still follows the finger. Any snap that skips intercepted gestures probably acts on a row that has already moved.

My fix is to return super.dispatchTouchEvent(ev) at the top of ACTION_MOVE when intercepted is true. The row then never scrolls, and the children still get the event. Checking only at the end of the gesture would be too late, because the row has already moved by then. I will update the comment to say "move or snap". I still need to check that intercepted is reset for the next gesture and that the up and cancel handling still clears touchActive. A test should pin this down: open one layout, drag on another with allowOpen set, and assert that the dragged layout's scrollX stays 0 and the first layout closes.